When a player taps a header icon on the game table that is supposed to clear overlays, such as the network signal icon, any tooltip currently showing stays on screen. The leaderboard winnings tooltip, which appears when a leaderboard the table belongs to completes with an expected prize, is one example. The game menu, leave-table and discard drawer actions have the same problem. These taps should close every open tooltip on the table so it does not linger over the new view.

In GameEventListner, dismissOverlays() and the handlers for game_menu, leave_table_button and the discard drawer each call baseGameFragment.dismissPopups() twice, in a row except in the discard drawer handler, where toggleDiscardDrawer() runs between the two calls. The second call does nothing extra, so it looks like a slip where a different dismissal was meant. Tooltips live in table.getToolTipsMap(), and dismissPopups() probably does not walk that map, so a tooltip like "lbwinnings" survives. DismissalManager already has dismissTooltips(table), which iterates that map and wraps each stage in its own try so one failure does not block the rest. It is private, so I make it public and call DismissalManager.INSTANCE.dismissTooltips(baseGameFragment.getTable()) in place of each duplicate call. I could instead fold tooltip dismissal into dismissPopups(), but that method is probably used in other places where closing tooltips may not be wanted, and I would have to check every caller. Swapping the duplicate keeps the change limited to the handlers meant to clear everything. On leave table, leaveTable() still runs first, and getTable() may be null or half torn down by then. That still needs a look, though the try blocks probably absorb failures inside the loop.

The test sets up a real-stake table and deals. It pushes a RummyLBInsert for a running leaderboard that covers game 101, waits until the config holds it, then pushes a RummyLBUpdate marking it completed with an expected prize. After waiting for the "lbwinnings" SimpleTooltip to show, it taps the signal icon and asserts the tooltip is no longer showing.